Looking up a phrase that contains "&", "#" or spaces returns wrong or empty results. The request to the dictionary service cuts the phrase short, or misreads it as extra parameters. The whole phrase, including accented letters such as "á", should reach the service intact, so users get translations for exactly what they typed.

Right now getUrl pastes the raw word into the phrase parameter. It calls URLEncoder.encode only to log the result and then throws the encoded value away. The only escaping happens later, in MyTask, which rebuilds the URL through the multi-argument URI constructor. That constructor quotes spaces and non-ASCII characters but leaves "&" alone in the query. A "#" in the raw word never reaches the query at all, because URL parsing treats it as a fragment. So "rock & roll#1" arrives at the service as a truncated phrase plus a bogus parameter. The escaping has to happen while the word is still a single value, before it gets joined with the other parameters.

I'll assign the encoded value back to word and build the URL afterward. With the phrase already encoded, MyTask's URI round trip is no longer needed. It could also double-encode the "%" sequences, so I'll drop it and open the URL string directly, along with the URISyntaxException handling. URLEncoder turns spaces into "+", which is fine in a query string. A test should pin "rock & roll#1" to "&phrase=rock+%26+roll%231" and check that a plain word like "casa" stays unchanged.